The clinical media profile that the server returns cannot say whether an image needs a description before it is filed. The app therefore cannot enforce this for facilities that require it. The profile should carry that setting so the filing flow can respect it.

Right now ClinicalMediaItemProfile holds only two final lists, the allowed document types and the wound document types, and both are set through the constructor. LoadProfileItems.Response maps its DocumentTypes and WoundDocumentTypes fields into the profile. It has no DescriptionRequired field, so the server's flag probably gets dropped during deserialization. I'll add a boolean field to the profile with an isDescriptionRequired getter and a fluent setter that returns this. That lets the response builder chain it onto the existing construction. I'm not adding a third constructor argument because that would touch every caller that builds a profile. Unlike the lists, the field won't be final.

If the response omits the field, the boolean defaults to false, so older servers keep today's behaviour. Because the class is Serializable, a saved profile restores the flag too. The filing UI still needs to read the flag and block saving when the description is empty, and I should check it for that. A test should parse a response with DescriptionRequired set to true and one without it, and assert the resulting profile reports true and false respectively.